The movement list screen starts a network request to load movements whenever it refreshes. If the user leaves the screen while that request is still running, the request keeps going and its callbacks still fire against a fragment whose views are gone. This can cause crashes or wasted work. Pending movement-list requests should be cancelled once the fragment's view is torn down.

Today the list request in FragmentMovementList is subscribed on Schedulers.io() and observed on the main thread. The anonymous Observer's onSubscribe ignores the Disposable it receives, so nothing can ever cancel the subscription. When the view is destroyed mid-request, onNext, onError or onComplete still run and probably touch mAdapter or mRefreshLayout after they are detached. Refreshes are triggered both on view creation and by the MOVEMENT_PUBLISH_SUCCESS event, so several requests can be in flight at once.

I'll keep every subscription's Disposable in a CompositeDisposable held by the fragment. Rather than one Disposable field, this covers overlapping refreshes. In onDestroyView I call clear() rather than dispose(), because the fragment instance can get a new view from the back stack and the container must stay usable. Keeping the Observer also avoids rewriting the callbacks in another subscribe style. Whether other subscriptions in the file need the same handling still needs a look. A test should show that destroying the view during a pending request prevents the callbacks from reaching the adapter, and that a recreated view can still load data.